The weather screen's activity is full of bare integer literals passed to Android and Volley APIs: the window feature request, the progress dialog style, the HTTP method for both forecast requests, toast durations, and the view visibility checks and assignments in the details toggle. Readers have to lean on comments ("0 is VISIBLE and 8 is GONE", "Method 0 is a GET") to know what each number means. I want these replaced with the framework's named constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Today the activity passes raw numbers wherever an Android or Volley API takes an int flag. In onCreate, requestWindowFeature gets 1 and the ProgressDialog gets setProgressStyle(0). The daily and hourly forecast calls build StringRequest with 0 as the method. Every Toast.makeText call passes 0 as the duration. The toggle that swaps the logo and details block for the tomorrow and daily forecast views compares getVisibility() to 0 and calls setVisibility with 0 and 8. The surrounding comments already have to translate these values, which shows the code is not clear by itself.

Nothing is broken at runtime. The problem is readability and the chance of error. A reader cannot tell 8 from 4 without looking it up, and a typo such as 4 (INVISIBLE) where GONE was meant would change layout while still compiling quietly. Named constants state the intent and make that kind of mistake easy to see in review.

The values map directly. 1 is Window.FEATURE_NO_TITLE. 0 for setProgressStyle is ProgressDialog.STYLE_SPINNER. 0 for the Volley method is Request.Method.GET. 0 for toast length is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Since every constant equals the literal it replaces, the compiled behaviour is identical. I also considered defining local constants or wrapping the visibility toggling in a helper. That would add indirection without benefit when the framework already names these values, so I am only substituting the literals. View is already imported. I need new imports for android.view.Window and com.android.volley.Request. Request could clash in name with something else in the file, so I should check that no other Request type is imported. StringRequest is already imported from Volley's toolbox.

The edge cases are about getting each mapping exactly right, not about new logic. The toggle's condition must keep testing for VISIBLE, so the branch taken for a given state does not flip. The ordering of startAnimation and setVisibility in each branch must stay as it is, because the comments explain that the exit animation starts before the view goes GONE so it is still drawn. In the other branch the view is made VISIBLE before its entry animation starts. The error toast in the daily request's error listener keeps its short duration. The requestWindowFeature call stays before setContentView as required.

Some comments now restate what the constants say, such as the one mapping 0 and 8 to VISIBLE and GONE and the "Method 0 is a GET" note. Those could be trimmed later, but I am leaving the comment text alone in this pass and changing only the literals and imports. No other file needs to change. The progress dialog message, the toast strings and the more-info label text all stay untouched.

A test would not need to assert much new. It should build, and an instrumented check should confirm the toggle still moves between the two states: the logo and details are visible at first, tapping hides them and shows the tomorrow title, tomorrow row and daily list, and tapping again restores the original state. A request test could confirm both forecast calls still go out as GET. Manually, the screen should open with no title bar and a spinner-style progress dialog, as before.